The lenient string-to-int parser lives in a utility class, StringUtils2. Its name is unclear, and it looks like a leftover duplicate. Callers across media, contacts, voice, settings and dock code import it for parseIntOrDefault. We want every one of those callers to use the single StringUtils utility class instead, so the codebase has one obvious place for string helpers and no confusing parallel class. Parsing behaviour and fallback defaults must not change.

In this class, isCollect-style checks, the favorite check and the VIP check each pass a remote string to StringUtils2.parseIntOrDefault. Each has a fallback taken from CommonMediaConstants: NOT_COLLECT for collect, NONE for favorite and NONE for VIP. Each then compares the result with COLLECT, LIKE or VIP. The parsing is fine. The trouble is the helper's home: StringUtils2 sits beside StringUtils in com.hihonor.auto.utils, and the suffix says nothing about why it exists. So I am consolidating on StringUtils and renaming every reference rather than adding another wrapper or keeping both classes around.

In this file the work is swapping the import and the three call sites. The arguments and defaults stay exactly as they are, so unparsable text still falls back to "not collected", "none" or "non-VIP". The same mechanical swap is needed in ContactUtil, ObdeRexUtil, MediaQueueItem, LrcLyrics, DockAppView, CarMediaServletHcc, SettingsActionGroup, CommutingInformationActivity, GaldeRaSupportAppManager and any remaining users. I still need to confirm that StringUtils exposes parseIntOrDefault(String, int) with identical semantics, including null and empty input, before StringUtils2 can go. A small test should pin that down: "1" returns 1, null, "" and "abc" return the given default, and negative numbers parse. Callers such as the VIP check then still return false for garbage input.